The unordered persistent multimap still stores the values of each key in the older persistent hash set and relies on a separate singleton-iterator helper. We are standardising on the HAMT-based persistent set and want to retire both of these dependencies. The multimap should keep behaving the same from the outside. One thing should become consistent: removing the last value of a key drops the key entirely instead of leaving an empty entry behind. The collision-handling buckets should also be reachable from tests in the same package, so that hash-collision behaviour can be checked directly.

Right now `SingleKeyBucket` extends `PersistentHashSet<V>` and works directly on that set's `IBucket` tree. It calls `fRoot.add(fIdentificator, value, value.hashCode(), 0)` and `fRoot.remove(...)` and compares the returned root by identity to detect "no change". A private `createBucket` folds an array of values into an `IBucket`. The single-value bucket iterates through `SingletonIterator`, and its `addAll` grows into a `PersistentHashSet.Builder`. To move everything onto `PersistentHamtSet`, I have to replace each of these touch points.

The cleanest approach is to have `SingleKeyBucket` extend `PersistentHamtSet<V>` and pass its root entry to the super constructor, as it does today. That needs a few things in `PersistentHamtSet` to be package-visible: the `IEntry` interface, the `fRootTable` field, and the `(IIdentificator, IEntry)` constructor. I could instead reach down into `IEntry.addIfDifferent` and the matching remove with explicit hash and shift, mirroring the old code. But that would tie the multimap to the trie's internal recursion and its `tree` parameter. I would rather use the set's public `add` and `remove` and then take the new root out of the result. The array constructor becomes `PersistentHamtSet.<V>empty().addAll(Arrays.asList(values)).fRootTable`, which removes the hand-written loop. The single-value case can use `Collections.singleton(fValue).iterator()`, so the custom iterator import goes.

This relies on a few assumptions I still need to confirm in `PersistentHamtSet`. First, `add` must return `this` when the value is already present, because the bucket uses that identity check to return itself unchanged. Second, `remove` returns `IPersistentUnOrderedSet<V>`, so I cast a non-empty result to `PersistentHamtSet<V>` to read `fRootTable`. I need to check that a non-empty removal result is always that type and never some other set. Third, `empty()` and the inherited operations must use `DefaultIdentificator`, which matches what `SingleKeyBucket` passes to `super`.

The main behavioural edge is removing the last value of a key. The old code would wrap whatever `fRoot.remove` returned, probably an empty tree, into a new `SingleKeyBucket`. That leaves a key that maps to no values. Now, when the removal result `isEmpty()`, I return `null`. I need to check the callers of `IBucket.remove` in the trie to make sure `null` is treated as "bucket gone" and that the map's size and key count stay correct. Removing a key that does not match, or a value that is absent, must still return `this`.

`CollisionBucket` and `CollisionBucketSubSet` lose their `private` modifier so that a test in the same package can build and inspect them directly. Other code that used `PersistentHashSet` or `SingletonIterator` probably needs the same migration. I'll search for remaining references before deleting either one.

Tests should cover the following:
- Adding a value that already exists returns the identical bucket.
- Adding a new value yields a bucket that contains both values and keeps the key and key hash.
- Removing an absent value, or one under a different key, returns the same instance.
- Removing the only remaining value gives `null`, and the multimap no longer reports the key.
- `addAll` on a single-value bucket with only duplicates keeps the original.
- The array constructor deduplicates repeated values.
- Keys with colliding hashes go through `CollisionBucket`, and its sub-set views report the right sizes and contents.